The reset-counter choice made in its settings form does not survive a restart. The choice is saved when the player confirms it, but at startup it is never read back, so Scheduler.resetCounter falls back to its default every time the program launches. The saved choice should be restored at launch alongside the other settings. If the stored value is missing, unreadable or outside the valid range of choices, the current value should stay as it is.

The reset-counter form's commandAction already stores the selected index under a key built from a byte table and decoded with TextCodec.bytesToChars, stored as decimal text. Nothing loads it back. MenuActions' startup path calls SettingsForm.loadSettings and InfoDialog.loadSettings, and the reset counter has no counterpart. I'll add a static loadSettings to this form that builds the same key the same way commandAction does, reads the string through Class_Limit.loadString, and parses it with Integer.parseInt. I'm reading a string and parsing it, rather than reading an int, because the value is written as decimal text. Reading it another way would not match what commandAction writes. I'll also call the new method from MenuActions right after SettingsForm.loadSettings.

There are a few edge cases. The record may not exist yet, the text may not parse, or loadString may throw. All of these fall into a catch that does nothing, so the current Scheduler.resetCounter stays. A parsed number is accepted only if it lies between 0 and 3 inclusive, which keeps a corrupt value from becoming an invalid setting. The key bytes must match the ones commandAction uses exactly, so I'll check that table carefully. A test should save each of the values 0 to 3 and confirm each one comes back after a restart. It should also check that an out-of-range value, a non-numeric value and a missing record all leave resetCounter unchanged.